The address formatter loses line breaks when an empty template line sits between two non-empty lines. The text after the gap runs onto the previous line with no separator. Any empty line in the template should be skipped, and every non-empty line after the first output line should start on a new line.

In the line loop, each template line is formatted and trimmed, and its length goes into lineLen. A NEWLINE is appended before a non-empty line only when i is not 0 and prevLen is greater than 0. Today prevLen is overwritten with lineLen on every pass, including empty ones. So if line A has text, line B expands to nothing and line C has text, prevLen is 0 when C arrives. C is then glued straight onto A. The intent of the check is really "has anything been written yet".

I make prevLen a running total by adding lineLen each pass instead of assigning it. It never drops back to zero once something is written, and it stays zero while only empty lines have been seen. Leading empty lines therefore still produce no leading newline. I could check ret's length instead, but that probably depends on what ret holds before the loop, so keeping the counter is safer. A test should cover a non-empty, empty, non-empty template and expect exactly one newline between the two values. It should also cover templates that begin with empty lines and expect no leading newline.